The series-episode loading routine is hard to read because several local variables have placeholder names. In the playlist lookup the loop variable is called object2. In the cached-file parsing the buffered stream is bufferedInputStream2 and the reader is inputStreamReader2. The season key is also copied into a redundant alias, it, before being converted to a number. Anyone maintaining the gzip detection or the season parsing has to keep working out what each variable holds. Please give these locals descriptive names and drop the pointless alias, with no change at all to how episodes are found, decoded or grouped into seasons.

This routine finds the playlist whose id matches the item's playlistId by walking an iterator. The loop's local is object2, and it is copied into object when it matches. Next, the routine opens the cached series JSON through a 65536-byte BufferedInputStream and marks it with mark(4). It reads two bytes and calls reset() so that parsing starts from the beginning either way. If the bytes are 0x1F and 139, it wraps the stream in a GZIPInputStream and then re-buffers it, closing the original buffer if creating the gzip stream throws. In the episodes object, each season key from nextName is aliased to it and parsed with Y4.r_2.X, falling back to 0 when the key is not an integer.

The numbered names and the alias add nothing. I'll rename object2 to candidate, bufferedInputStream2 to buffered, and inputStreamReader2 to streamReader. I'll pass key directly to Y4.r_2.X and remove it. I'm not trying to tidy the double call to Y4.r_2.X, the outer object variable, or the odd helper names such as S4.a_2.J and Q4.j.d. Those would need a closer look at what they do, and this task should stay a pure rename. The existing comments about mark/reset and non-integer season keys still describe the code correctly, so they stay.

I need to watch two things. First, buffered is reassigned inside the gzip branch, so every later use must refer to the same variable. That includes the close() in the catch block and the reader construction, or the reader could end up on the raw gzip bytes. Second, key is still read after the removed alias, and nothing else in the block should have referred to it. Since every change here is inside one method, no other file should need to change. Renaming these locals affects nothing outside this method.

Behaviour should stay identical, so any tests should pin down the existing behaviour. A plain JSON cache and a gzip-compressed cache should produce the same season map. A season key like "2" should map to season 2, and a non-numeric key should map to 0 unless the episode carries its own season field. A missing playlist should still leave object null, as before.